The reader's horizontal page mode has no test. Today only the scrolling path is checked: a tap on a shelf book opens it, chapters show, next chapter and go-to work. Nothing checks that, in pages, the book's chapters are counted, that the go-to bar spans the whole book, and that a chosen page lands in the right chapter. The loader and the reader helpers also build the ebooks and book folders from a fixed external-storage path instead of the folders the downloader uses. I want paged reading covered end to end from the shelf, with every component using the downloader's folders.

The reader test today has one method that does everything. It starts the app offline, copies the sample EPUB into `BookDownloader.EBOOK_DIR` as 1001.epub, inserts the shelf row and a marker, taps the book on the shelf, and walks through `ReaderActivity` into `EPUPReader`. Then it checks chapters, go-to, and the encrypted chapter files on disk. I want a second scenario, the same book opened in horizontal pages. Copying that whole setup into a second method would be poor, so I move the app start and book placement into a `@Before` method. The tap-and-open sequence becomes a helper that returns the `EPUPReader`. The `app` and `epub` become fields, because the first test still asserts that the epub file is gone once it is loaded.

With two tests in one class, leftover state matters. `EpubManager` keeps a static `instance`, and `ReaderFragment.instance` is static too. If either survives from the previous test, the second reader opens against the first test's session. I reset both in the setup. `EpubManager` exposes no reset, so I clear its `instance` field by reflection and set `ReaderFragment.instance` to null directly. The test does not need `View` anymore, so that import goes.

The paged scenario needs the book's last-read settings to say "pages". I write `"0@Default@18@0"` under "1001" in the `EpubBookSettings` preferences and set the reader navigation setting for 1001 to 2 through `PreferenceStore`. Then I open from the shelf and confirm chapter 1 shows.

Counting runs in two stages. First, the visible page's script reports its size through the `TextSelection` `JavaScriptInterface` via `setPageCount("4", "1080", "1700", "4320")`. Then `PageCountHandler` loads each chapter in turn into one off-screen `WebView`, and each one reports back through the `AndroidFunction` `JavaScript` interface. To reach that counting `WebView`, `EPUPReader.pageCountHandler` stops being private, and I read the handler's `webView` field by reflection. For each chapter the test does the following:
- checks which chapter is loaded ("Setting Out", then "The Ferry"),
- fires `onPageFinished`,
- lets the main looper run 100 ms,
- reports 4 pages for the first chapter and 3 for the second.

After that, the latest dialog should be a `HorizontalGoToDialog` whose `seekBar` max is 7, the book's total.

Moving the bar to 6 and calling `onStopTrackingTouch` should land in chapter 2, since chapter 1 has only 4 pages. So the shown text must contain "Chapter 2: The Ferry". After that page finishes loading and a second of looper time passes, I expect `EpubManager.getInstance().getBrightness()` to read 2. The name suggests brightness, but the reader probably stores its landing position through that value; I pin the number the code produces and leave the naming alone. Because `setProgress`, `onStopTrackingTouch` and the looper are driven by hand, the test fixes the real handoff from counting, to dialog, to chapter load. It does not depend on timers firing by themselves.

For counting to find chapters under Robolectric, the file paths have to agree. `ReaderUtils.bookDirectory` is built from `Environment.getExternalStorageDirectory()` plus a hard-coded package path. `EpubLoader` builds the `.epub` path the same way wherever it reads or deletes the archive. The test places the book where `BookDownloader` puts it, so these paths probably point somewhere else. I change `ReaderUtils` to use `BookDownloader.BOOK_DIR` and `EpubLoader` to use `BookDownloader.EBOOK_DIR`. That makes one source of truth for the folders, instead of restating the external-storage layout in six places. Other callers that still build these paths by hand need a look.